The streak progress components are hard to read and maintain. They are built on short, unclear helper calls and types: the pager, the text measurer, the width wrapper, the theme colours, the theme wrapper, the haptics launcher and the confetti animation. `StreakProgressBanner` takes parameters whose types say nothing about what they hold. I want the file written against the real Compose, Lottie and app theme APIs, with meaningful names and honest parameter types, so that callers and reviewers can follow it. What the user sees must not change: layout, digit slot widths, colours and the confetti.

Today the file reaches most of its UI through helpers whose names tell me nothing. The day pager comes from `cwg.c`. The title colour is read as `((kv4) composer.consume(t0d.e)).b.c`. The sheet is wrapped in `t0d.a`. The haptics launcher is a `t76` from `ac3.j`. The confetti is drawn by `tjg.d`. `StreakProgressBanner` takes its Lottie compositions as `c98` and a `bu8` state. In the digit ticker, the text measurer is an `lzc` from `gr1.G`, and widths are boxed in `jc4`. Every one of these makes a reader guess. The goal is to name the real thing each time and keep the behaviour the same.

The digit ticker needs the most care. At present each glyph's width is taken as the high 32 bits of the measured result's `.c`, which is a packed pixel size, and then converted to dp with `density.S`. I plan to measure with a remembered `TextMeasurer` and read `getMultiParagraph().getWidth()`. I round that up with `Math.ceil` to whole pixels, as a packed integer size would be, and divide by `density.getDensity()`. The wrapper type goes away. I compare the two floats with `Float.compare`, keep the wider one, add 2, and add 6 more for the last index. I store a plain boxed `Float` in the remembered slot and read it back with a `(Float)` cast. The comment describing the slot rule stays true: widths of 10 and 12 give 14, or 20 for the last digit. If `previousChar` is null, the current character is still measured in its place.

For the composable calls, I route the pager and icon button through the existing bridge wrappers instead of calling `cwg.c` and `IconButtonKt.IconButton` directly. The pager wrapper has a longer parameter list, with an extra null and an extra null slot near the end. So the changed and default masks cannot be copied over; they become 0, 0 and 7644. I need to check against the wrapper that these defaults still mean page spacing 5 and the same flags. The confetti becomes a direct `LottieAnimation` call with its full parameter list and masks 56, 0, 0 and 4194300. I have to confirm that every positional false, null or zero matches the library's default for that slot, or the animation's looping or clipping could shift quietly.

Theming becomes explicit. The title colour is read as `extendedColors.color3` from the `AppThemeColors` local, and the sheet is wrapped by the app theme's entry point. The haptics come from `ViewHaptics.remember`. The suspend block handed to `LaunchedEffect` gets a name, `StreakProgressLoader`, that says it loads progress. It is still keyed on `Unit.INSTANCE`, so a later `targetDays` still does not restart it. The comment already says so, and the key stays as it is.

The banner's signature changes on the outside. The two compositions become `LottieComposition`, and `state` becomes a `Function0`. Every caller of `StreakProgressBanner` has to be updated to match, and I need to check that what they currently pass really is a `Function0`. The singleton holding `visibilityContent` moves to a readably named holder, so anything else that refers to the old singleton class needs a look too.

Tests should pin down the slot widths, since that is where a unit slip would show. Glyph widths of 10 and 12 dp should give a 14 dp slot, and 20 dp on the last digit. A null previous character should fall back to the current one. Beyond that, the confetti branch should still be taken when `shownStreakConfetti` is set, the title should render in the theme's third extended colour, and the pager should still lay out with 5 dp spacing.